The logger class is named BralatroLoggerK, while its own getInstance() returns BralatroLogger, and Java callers import BralatroLogger from the tools package. Java code also needs to call getInstance(), e and d statically, and read the external storage root, so the logger compiles and fits existing callers.

Right now the class is declared as BralatroLoggerK, but its companion getInstance() is typed to return BralatroLogger. So the declared name and the type it hands out disagree. Java files import BralatroLogger from com.bralatro.mcc.api.tools, which means the class has to carry that exact name. I'm renaming it to BralatroLogger and not adding a typealias. An alias would still leave Java callers unable to find a class by that name.

Java code calls the logger as if it were a static utility. A companion function without @JvmStatic is only reachable from Java through Companion, so I'm putting @JvmStatic on getInstance(). I'm also adding static e and d helpers that pass the tag and message straight to android.util.Log. They skip the file-logging path on purpose, because they are plain pass-throughs. I'm also exposing externalFilesDir as Environment.getExternalStorageDirectory(), since callers want the shared storage root that the log directory sits under. Tests should confirm that BralatroLogger.getInstance() called from Java returns the same single instance each time. They should also check that e and d write with the tag they were given. The Java import sites and any code that still refers to the K-suffixed name need a look.